The application-level flag that records whether the push alias has been set is named as if it meant "personalised ads enabled". The main screen's "通话链路准备中..." dialog reads it to decide whether to show, and the push dispatcher sets it. That misleads anyone reading either side. Its name should describe push readiness.

Today MyApplication keeps a private Boolean `isPersonal`, exposed through `isPersonalAdsEnabled()` and `setPersonalAdsEnabled(enabled)`. Nothing about it concerns ads. PushResultDispatcher sets it to true when a type-2 request succeeds, meaning the alias is set, and then posts the JPush-ready event. MainActivity shows the loading dialog only while the flag is false. The misleading name is the whole problem. It also invites someone to wire it to an actual ads-consent toggle, which would break the dialog logic. I'm renaming the field to `pushReady` and the accessors to `isPushReady()` and `setPushReady(ready)`.

Behaviour must stay identical. The default is false, it is only ever set to true in the dispatcher, and it is read in the same place. I'm renaming rather than adding a new flag next to the old one, because two flags would invite drift. I still need to search the project for any other caller of the old names before finishing. A test should check that a fresh MyApplication reports not ready, that it reports ready after the type-2 success path, and that MainActivity shows the dialog only in the not-ready case.